Several screens misbehave. On the playmate screen, after a city is picked, the list sometimes never refreshes, because looking up that city's coordinates can fail. The picked city should still filter the list even without coordinates, and picking "不限城市" should clear the city filter. The photo picker, used here and in the invitation and recruit screens, needs an image loader so thumbnails and previews show. The OSS upload endpoint is hard-coded in every uploader, so it cannot be pointed at another host for some builds.

Today, when a city comes back from the picker, a background thread looks up its coordinates, and the handler is only told to refresh after that succeeds. If the lookup throws an IOException, the catch block just prints the stack trace. The list stays as it was, even though the user chose a city. My fix is to signal the handler from the catch block too, choosing what to send from the cityName extra. For "不限城市" I send message 4, and for any other city I send 5. I still need to check that 4 and 5 are the success-path cases and that they only read the city, not coordinates that were never set. Whatever a test covers, it should pin down that a failed lookup still leads to a filtered reload, and that "不限城市" still leads to the unfiltered one.

The picker call in requestPhotoSuccess sets no image engine. The PictureSelector version in use probably needs one before it can draw thumbnails. I am adding a shared Glide-based engine to the openGallery chain rather than a new loader in each screen. The same call goes into InvitationFragment, InviteChildFragment, RecruitDetailsActivity, InvitationDetailsActivity and WritingInvitationActivity, including its external preview.

The OSS endpoint string is repeated in each uploader. Rather than copy a replacement constant everywhere, I am passing the existing literal through one small resolver in the base package. Builds that leave it alone keep the current default, and others can redirect it. The bucket, object naming and retry settings stay the same.